The test helpers hold two copies of the same setup. The shared community test helper and the games step definitions each install their own fake Wi-Fi connection and their own "start the activity the app just asked for" routine, and the two copies have already drifted apart. Games tests should reuse the shared helpers, so there is one definition of each to maintain and both suites behave the same.

Today Community's setup method builds a connected Wi-Fi NetworkInfo inline, sets its mTypeName to "WIFI" because DeviceInfo reads the type name, and installs it as the active network before returning the uid. GamesSteps has a static wifi() that does the same thing, except that it looks up ConnectivityManager by class rather than by service name. Both classes also have a follow() helper. Community's version declares throws Exception and asserts only that next is non-null before it reads getComponent(). The GamesSteps copy drops the throws clause and also checks that next.getComponent() is non-null. An implicit intent with no component would make Community's version fail with a NullPointerException rather than a clear "no X started" assertion.

I'll pull the Wi-Fi block out of the setup method into a public static wifi() on Community. Setup calls it and still returns uid. In follow(), I'll take the stricter null check from the games copy and drop the unneeded throws Exception. Dropping it should not break existing callers, though callers that catch Exception are worth a glance. Then GamesSteps can call Community.wifi() and Community.follow(), delete its own copies, and lose the imports those copies used. The visibility of the methods is fine, since both classes already reach each other. A test of follow() should check that a started intent with no component fails with the readable assertion message, not a crash.